The event detail screen's data binding no longer lines up with the base binding class it extends or with the view model it reads. The base binding now uses new names for several views (the attendee count, the location description, the swipe-refresh container and others), so the implementation refers to fields that no longer exist. It also reads a loading flag where the screen should follow whether the membership is waiting for confirmation. The screen should build again, bind the same group data to the correct views, and show the confirmation-related views only while confirmation is pending.

Right now the constructor clears tags on attendeeCountText, eventAvatar, eventDescText, groupNameText and refreshLayout. executeBindings then writes the subscriber count, photo URL, location content and group name into those same fields. The base EventDetailBaseBinding has been renamed around them. attendeeCountText is now fragmentEventAttendeeTv, eventDescText is fragmentEventLocationDescTv, and refreshLayout is swipeRefreshLayout. eventAvatar has become fragmentEventGroupTypeIv, and groupNameText is not among the fields the base declares. Every one of those references fails to resolve, so the implementation has to point at fields the base actually has.

I am mapping each binding to the view that should receive it, not just following old names. The subscriber count goes to fragmentEventAttendeeTv and the location content goes to fragmentEventLocationDescTv. The group photo goes to locationIcon, cast to ImageView as before. The group name goes to titleText, which the base still declares. Those same fields, plus swipeRefreshLayout, get their tags cleared in the constructor, so the binding lookup does not treat them as unbound roots. The base constructor's parameter list and its Javadoc about contentLayout also need to agree with the new field set. That lives in the base class, so I will make it consistent there.

The second problem is semantic. The block guarded by dirtyFlags & 0x19 reads viewModel.getLoading() and feeds the result into setVisible for eventNameText and eventDateText. The intent is that these views act as the accept and decline controls and appear while the membership awaits confirmation, not while something loads. So I read getWaitingForConfirmation() instead. I still store it in the same ObservableField<Boolean> local and keep the same dirty bits, so change notifications and registration behave as before. I need to check that EventDetailViewModel exposes that getter as an ObservableField<Boolean>. If it does not, the view model has to gain it. The comments above the visibility and text blocks should describe accept and decline views rather than name and date visibility following a loading flag.

There are edge cases to keep in mind. When viewModel is null, viewModelLoading stays null, exactly as it does today, so the null path needs no change. The group-data block is still gated on groupDirtyFlags, and the text bindings stay under 0x1c and 0x1a, so nothing about update timing should shift. Sibling bindings such as NoticeDetailBinding2, MainToolbarBindingImpl and EventItemBinding are being renamed in the same way against their own base classes and view-model getters. I will keep those consistent, and I still need to check any layout XML or fragment code that refers to the old field names.

A test should bind a view model with a group. It should assert that fragmentEventAttendeeTv shows the subscriber count, titleText shows the group name, and fragmentEventLocationDescTv receives the location content. Then it should toggle the waiting-for-confirmation field and confirm that eventNameText and eventDateText become visible and hidden in step with it. It should also confirm that changes to the old loading state no longer affect their visibility.